Every caller of DaoMaster's newSession gets back the generic session base type, so the application startup code and the test helpers must downcast to DaoSession before they can reach the DAOs. The wanted outcome is that callers get the concrete session type directly, with no casts.

Both newSession overloads in DaoMaster already construct a DaoSession, passing db, either IdentityScopeType.Session or the caller's scope type, and daoConfigMap. But they declare AbstractDaoSession as the return type, so the concrete type is lost at the call site. ProteusApplication.initDatabase casts the result with "as DaoSession" and then assigns it to the companion field. The storedSession helper in the TravelUi test code casts the same way. Kotlin lets an override narrow its return type covariantly. So the fix belongs in DaoMaster: I change both overloads to return DaoSession instead of adding a typed wrapper next to them. The AbstractDaoSession import then has no use and goes.

After that, initDatabase can assign DaoMaster(db).newSession() straight to daoSession. storedSession drops its cast, and the test file no longer needs its DaoSession import. In the same test file, the cast of shadowOf to ShadowWebView in webData looks redundant, so I probably drop it and its import too. The change should not alter behaviour, since the same objects are built. A compile is the main check, and the existing tests that go through storedSession should still open a working session with the default Session identity scope.